The helper keeps two copies of one very long field list for loading invoices. One copy is in the method that finds invoices through eafc_bill_invoice. The other is in getVoucherInvoiceObj, which finds them through eafc_voucher_invoice. When a field is added or renamed on the invoice entity, both copies have to be edited by hand, and it is easy to miss one and have the two loaders quietly return different fields. I want a single list that both paths share. What they load must stay exactly the same, and the comments should point to the shared list.

Both invoice loaders work the same way. Each queries a link table for eafc_invoiceid values: eafc_bill_invoice in one method, eafc_voucher_invoice in getVoucherInvoiceObj. Each then builds an "id in" QFilter and calls BusinessDataServiceHelper.load on "eafc_invoice" with a local string named invoiceProperty. The two strings match. The only extra text is a comment above the voucher copy, which says the list follows the invoice entity's own fields rather than the base-bill list used elsewhere. Nothing makes them share: a change to one copy does not reach the other. The comment in setEntryValue also names getVoucherInvoiceObj as where the invoice list lives, though the bill path relies on the same list just as much.

My plan is to move the string into a private static final field on EafcAppraiseHelper and have both load calls read it. I am moving the entity-fields comment along with it, so the reason for a separate invoice list sits next to the list itself. I considered a small private method that takes the link-table name and does the query, filter and load all at once. That would remove more repeated code, but it also changes how the two public paths are built. The problem in front of me is the duplicated list. A constant fixes that and leaves the query logic alone, so I'm keeping to the constant.

Before I delete either local, I need to check that the two strings really are the same, field by field. If they differed by even one name, merging them would change what one of the paths loads. From what I can read they match, including odd spellings such as eafc_data_stauts. I am not touching that name. It has to match whatever the entity defines, and whether it is a typo is unclear and a separate question.

The setEntryValue comment needs rewording. It should now point to the shared constant and no longer to one method. The behaviour it describes stays true: the invoice list has no eafc_volume_serial_no, eafc_period_new or eafc_filecount. So containsProperty returns false for those, and invoice rows get 0, "" and 1. The shared list does not add any of those fields, so the fallbacks still apply in the same way to rows from both paths.

Nothing outside these methods changes. The query and filter steps are left as they are. If a link table returns no rows, invoiceIds is empty and the "in" filter gets an empty list. That happens today and will still happen, since I'm not changing it. Other loaders in the file use the base-bill list; they keep their own strings and should not be pointed at the new constant, because the invoice entity's fields differ.

A test should show that the bill-invoice path and the voucher-invoice path, given matching link rows, return eafc_invoice objects with the same set of properties. It should also show that the set is unchanged from before, for example by checking a few fields such as invoice_code, pdf_download_url and eafc_archivenum. Finally, it should show that setEntryValue still writes 0, an empty period and file count 1 for invoice rows.